The layout code in the NAT configuration panel (apconfiguratorNat) builds every GridBagConstraints with bare integers for anchor and fill, such as 10, 13, 17 and 0, 1, 2, 3. Nobody can tell at a glance whether a field is meant to stretch, which side a label hugs, or whether a value is a typo. These numbers should be replaced with readable names, and the panel must look and behave exactly as it does now. The same cleanup is being applied across the sibling configuration panels, so this one should match them.

In its setup code, the panel adds each grid-placed component with the full GridBagConstraints constructor. The anchor and fill arguments are plain integers. The title label, main panel, table scroll and edit panel get 10 and 1. The refresh button gets 13 and 0. The form panel and the action combo get 10 and 2. The arrow button gets 13 and 3. Labels in the fields panel get 17 and 0, and their fields get 17 and 2. The status box is the exception: it gets 10 and 2 instead of 17 and 2. The code works, but nothing at the call site says what the numbers mean, so anyone adjusting the form has to look them up in the AWT docs.

The numbers are just the values of AWT's own constants. For anchor, 10 is GridBagConstraints.CENTER, 13 is EAST and 17 is WEST. For fill, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. Swapping each literal for its named constant gives identical bytecode-level values and an unchanged layout. It also makes the intent readable. The labels clearly sit WEST without stretching. The input fields clearly fill HORIZONTAL. The arrow button clearly stretches VERTICAL against the EAST edge.

I could define local aliases or a small helper that builds constraints. That would add a new abstraction and diverge from the sibling panels. apconfiguratorNmsAddress, apconfiguratorNetwork and apconfiguratorOlsr are getting the same treatment with the fully qualified GridBagConstraints.CENTER, BOTH, WEST and so on. Staying with the standard constants keeps the panels consistent and needs no imports beyond what the file already uses. A helper builder would also tempt me to reorder or merge arguments, which risks a silent layout change.

I keep everything else as it is on purpose. The gridx/gridy, spans, weights, Insets and the ipadx/ipady values (359 and 15 on the title, 263 and 10 on the main panel, 177 and 2 on the fields, 157 and 2 on the status box) are real pixel or grid quantities, not enumerated codes. They have no named equivalent and stay literal. The BorderLayout strings "Center" and "South" are already readable, and the null constraint on the button row adds is fine for FlowLayout, so I leave those alone too. I don't "fix" the status box's CENTER anchor to WEST either. This is a naming cleanup, not a layout change, and any visual tweak belongs in a separate change.

The main edge case is mapping a number to the wrong constant. 13 versus 17 is easy to flip, and so is 2 versus 3. Each one needs checking against the AWT values: EAST is 13, WEST is 17, HORIZONTAL is 2, VERTICAL is 3. The arrow button is the only VERTICAL fill in this panel. The refresh button is the only EAST anchor besides the arrow button. Other panels in the package probably carry the same raw-integer pattern, so they still need a look to keep the set consistent.

For verification, a test or a manual check should confirm that the layout is unchanged. After construction it could read each component's constraints back through the GridBagLayout's getConstraints and assert the expected anchor and fill. That should include WEST/NONE for the labels, WEST/HORIZONTAL for the text fields, CENTER/HORIZONTAL for the status box and EAST/VERTICAL for the arrow button. Comparing the panel's preferred size before and after would also catch any slip in the mapping.